The viewer test classes each repeat the same steps to bring up the stub server and point the viewer library at it, and the copies have already drifted: only the jobs tests set the host's banner ad unit. Every viewer test should start from one identical setup.

In ViewerJobsTest, `start(email)` brings up the stub server through `driver.withServer()` and grants READ_MEDIA_IMAGES. It inits Viewerlib, points the guest, logged-in and post API bases at the server, and sets the epaper banner ads id before optionally logging in. ViewerDetailsTest and ViewerMoreJobsTest carry their own copies of the same steps, including `dologout`, but neither sets the banner id. So those two classes run the library in a slightly different configuration than the jobs tests, and any future setup step must be added in three places.

I'll lift the sign-in-free part into a static `initViewer(driver, app)` on ViewerJobsTest and call it from all three `start` methods. A shared base class or a separate helper file would also work, but a static method on the class that already owns the fullest version needs no new file or inheritance. The login stays per class, since ViewerMoreJobsTest posts to `/login` itself. One real consequence is that the details and more-jobs tests now get the banner ad unit set. Their assertions probably still hold, but it needs a check. The existing tests in all three classes should keep passing unchanged.